The Robolectric journey tests carry planning labels in their comments. The class Javadoc opens with "Issue 3" or "Issue 4", and each section divider starts with a code such as J18 or J22. These codes point at a plan that someone reading the code can't see, so they mean nothing to a newcomer. Strip them so the comments describe the behaviour in plain words that stand on their own.

PersonalJobsTest opens with a Javadoc that starts "Issue 4," before listing the account pages. Its tests are grouped under dividers like "J18 personal info", "J19 avatar", "J20 nickname, J21 password" and "J22 settings, J23 feedback, J24 log out". HomeJobsTest and LoginJobsTest use the same pattern, with J2 through J17 and Issue 3 or 4. The plain words after each code already say what the section covers, so the codes only cross-reference something outside the code. I could explain the codes somewhere central instead. But that keeps a private numbering alive and needs upkeep, and plain descriptions are enough.

In each comment I drop the issue or J prefix and keep the rest of the wording. Where a divider holds several codes, like "J20 nickname, J21 password", every code goes, so none is left stranded. The same edit applies in HomeJobsTest and LoginJobsTest, and the other test files probably need a check for leftover codes. This only touches comments, so no test result should change. The check is just that the suite still compiles and runs as before.